The SL/TP handlers for points and status changes are awkward to call. The points handler's name does not match the SetSLTPPoints action it handles, and both are instance methods that take the middleware as an explicit argument anyway. Make them static, named after their actions, without changing behaviour.

Right now SltpDispatch runs inside with(middleware), so triggerSltp and processSltpAction resolve as members of the middleware instance. Yet each already takes the middleware as its first argument and uses it only through that parameter. That makes the receiver redundant, and their continuation classes, such as SetSLTPStatusContinuation, probably expect a static entry point. I am moving both into SltpMiddleware's companion object as @JvmStatic and naming the points handler after SetSLTPPoints, which matches the closeOrder rename in CloseOrderMiddleware. Companion members are not reachable unqualified from another class's with block, so the dispatch has to call them through SltpMiddleware. setSltpPrice and updateSltpPrice stay instance calls, and any other callers of the old names still need a look.

Behaviour must not move. When the points are unchanged, the points handler still returns NoAction, which is handed to next, and dispatches no validation error. A repeated status still dispatches nothing. A changed status still sends the status action before the price is recomputed. Tests should pin those three cases down.